After the collect screen closes, the route repository still holds that screen's session-expired callback. A later auth expiry can then run login navigation and finish on a destroyed activity, and it also leaks that activity. The screen should release its handler when it is destroyed, but without clobbering a handler another screen has since installed.

Right now CollectActivity sets RouteRepository.onAuthExpired to a fresh lambda in its setup. That lambda posts gotoLogin(true) and finish() to the UI thread. Nothing ever clears it, so the repository keeps a reference to the activity after it is gone. If auth expires later, a dead screen reacts. I can't simply null the field in onDestroy. The comment I'm writing assumes the main screen sets its own handler on resume, and that still needs confirming. If so, the main screen may already have replaced ours by the time we are destroyed, and blanking it would silently drop its handler.

So I'll keep the callback in a single property of the activity and assign that property to the repository. In onDestroy I clear the field only when it is still the same instance, compared with ===. A test should cover both cases. Destroying the collect screen while its handler is installed leaves null. Destroying it after another handler was set leaves that other handler in place.